Opening a livestream on its own route (stream/{url}) does not give the viewer a usable full-screen player. The app needs a screen that starts playback of the given URL in the app's own player on a black background. When playback fails, the error text should appear in the middle of the screen. When the stream has subtitle tracks, a "Untertitel" button should switch them. A "Beenden" button should always be there to leave. Without this, kiosk users have no feedback when a stream fails and no way back out of it.

Today `GroupScreens` only holds a screen that puts injected content into a full-size `Box` on the theme background. Nothing there renders a stream, so the stream route has no composable to show the player. I am adding one to this object. It takes the URL and an `onBack` callback, whose type `E6.a_2` is unclear to me, but it can be invoked. The function's name, `ImageScreen`, is also unclear. I keep it because the route wiring probably expects that signature.

The player is an `ExoPlayer` built in `remember(url)`. It sets the media item, prepares and sets `playWhenReady`, so playback starts without user input. A new URL builds a new player. For lifecycle I key a `DisposableEffect` on the player, so the old instance is torn down when the URL changes or the screen leaves composition. I could hoist the player into a ViewModel instead. But the project already has `PlayerFactory`, which in mode 0 yields a `DisposableEffectResult` for release and in mode 1 builds the `View` for `AndroidView`. Using it keeps release and view creation consistent with the other player screens, and a ViewModel would need its own cleanup. The same reasoning applies to `PlayerErrorListener`. It already fills an error state and a has-subtitles state, so I wrap both in `L.b0_2.of(...)` as it expects rather than writing a new `Player.Listener`.

In `onDispose` I remove the listener before disposing the release result. This stops a late callback from writing into state after the player is gone. The error state is `Any?`, so I cast it to `String?` and show the text centered in white only when it is non-null. `hasSubtitles` is also `Any?`, so I compare against `true` explicitly. Null or any other value keeps the subtitle button hidden. `subtitlesOn` is a plain boolean state. Toggling goes through `ActionRunner` in mode 6 with the player and both states. I expect that to flip track selection, but I still need to check its behaviour. The exit button gets its content from `ExitButtonContent` through `T.a_2.fn3(..., u.P_2.MAP)`, which needs an unchecked cast to a `RowScope` content lambda. That keeps its label the same as other exit buttons. Both buttons sit in a `Row` at the top end with padding.

I need imports for the Compose layout, material3, media3 and interop pieces plus the helper classes. I should also check that the navigation graph passes the decoded URL and a back action into this screen.

A test should pin down four behaviours. Playback is requested on entry. A player error shows its text. The subtitle button appears only once tracks are reported. Pressing "Beenden" calls `onBack`. It should also check that leaving the screen, or changing the URL, removes the listener and releases the previous player exactly once.